The record cursor interface is called RuleData, but it has nothing to do with rules. It is only a forward cursor over records (next and current), used by SQL queries, the VAT-rate and unit stores, and the dictionary views. The name misleads readers, so the type should be renamed to say what it actually is.

Today the dictionary helper in StoreViews takes a Supplier<RuleData>. It pulls rows with next() and current(), maps each one through row(), and then closes the cursor. The same interface comes back from SqlUtil.query, from the store iterate() methods and from LineQuery. RecordList and VatRateDsIterator implement it. Its own doc comment already calls it a cursor over records, so the fix is a plain rename and not a new abstraction. I am not wrapping it in something like Iterable either, because callers rely on the explicit close() and on one-pass cursor semantics.

The rename has to reach every import and signature together. That means the interface declaration, both implementers, UnitStore and VatRateStore, the SQL helpers, the document classes and the tests. Otherwise nothing compiles. In this file only the import, the dictionary parameter type and the local variable change. The loop and the close() call stay the same. Behaviour is unchanged, so the existing tests that walk a cursor, such as names() in MiniMarketDataTest, should keep passing and are enough to pin it down.